In the LED update loop of LightManagerService, the map entries of `lit` are held in a variable called `id`. That name reads as a plain LED id, when it is really a key/value pair. We want clearer names so the loop is easy to follow and maintain, with no change in behaviour.

The loop walks `lit.entrySet()`. It cancels the notification whose key is the LED id when the value is negative. Otherwise it looks up `ledSetting` for the type stored as the value and calls `notify` under the key. Because the variable is called `id`, expressions like `id.getKey()` and `id.getValue()` are confusing. The value is a type, not an id, and `entries.get(id.getValue())` looks like an id lookup. I am renaming the variable to `entry`, which matches `Map.Entry` and makes key versus value obvious. A full rename is better than pulling key and value into separate locals, because it keeps the loop body the same size.

This is a pure rename inside the method, so callers are unaffected. The only clash risk is the existing `entries` map, and `entry` is still distinct from it. Nothing else in this file has to change. Existing behaviour should be enough to verify: negative values still cancel, and non-negative values still notify with the same setting.